The navigation drawer adapter builds each row's view holder with named constructor arguments such as itemView, listener, leftSideView and rightSideView. The view holder classes are having their constructor parameters renamed, and RightSideViewHolder's arguments are being reordered to take the right-side view first, then the left-side view, then the click listener. Once that lands, the adapter stops compiling because it still refers to the old parameter names. The adapter should go on creating every row type with the same layouts and callbacks as today, and it should no longer break whenever a holder parameter is renamed.

Right now onCreateViewHolder, in NavigationViewAdapter, picks a holder per view type. The simple, home, animated-title and theme-changer rows, and the fallback branch, each build a holder from an inflated layout and onMenuItemClick. The login row uses onLoginClick and personInfoInteractor. The two right-side variants, the ads label and the upgrade row with its ic_navigation_view_upgrade icon, build RightSideViewHolder from a left view, a right view and onMenuItemClick. Every call names its arguments, so the adapter depends on the exact parameter names each holder declares.

Those names are changing in the holder classes, so the named calls here will no longer resolve. I could rename the arguments in this file to match, but that keeps the adapter coupled to names that have just proven unstable. Passing the arguments by position instead ties the adapter only to the parameter order. For the single-view holders the order stays the same: the view first, then the listener.

RightSideViewHolder is the case to get right. Its new order is rightSideView, then leftSideView, then the listener. That is the reverse of how the named call reads today, and both views are probably of the same View type. If I swap them by mistake, it will likely still compile and just put the content on the wrong side at runtime. I need to apply that order carefully in both branches that build it, including the one with a trailing comma. For LoginMenuViewHolder I keep personInfoInteractor named after the two positional arguments. Kotlin accepts this only when the positional ones sit in their declared slots, so I should confirm the first two parameters there are still the view and the listener, in that order.

Nothing else in the adapter should change: same layouts per view type, same callbacks, and onLoginClick still goes only to the login row. It is worth checking whether any other place constructs these holders with named arguments and needs the same treatment. A test should inflate each view type and confirm the holder class for each. For both right-side variants it should also check that the upgrade icon and the ads label land in the right-side view, not the left. Finally, a tap on each row should still reach onMenuItemClick, or onLoginClick for the login row.